The permissions prompt opened with a list of denied permissions (AllowPermissionsDialog, extra "deniedPermissionList") has no test of what it lists. It should show one row for each permission group of the denied permissions. Each row needs the platform's icon and name for that group and the app's own title for it. Without a test, a broken or empty list could ship unnoticed.

The prompt dialog tests already open each activity through `open` and check the back-press behaviour. Nothing looks at the rows the permissions dialog builds inside `R.id.layout_progress`. Under Robolectric, the package manager probably knows no platform permission groups. So the dialog likely cannot resolve group labels or icons, and a test would see nothing meaningful. For that reason the shared `setUpLibraryManifests` helper also registers the location, contacts, nearby_devices and notifications groups. It gives them the platform's drawable and its permgrouplab/permgroupdesc strings, as the platform manifest does. I use real system resource identifiers rather than invented ones so the test checks what a device would show.

The test passes ACCESS_COARSE_LOCATION and READ_CONTACTS. These are two permissions from different groups, so it should find exactly two rows, in order. The list's children may include non-row views, so I keep only those children that contain `txt_permission_name`. The test asserts three things. The names are "Location" and "Contacts", the platform labels. The titles match `permissions_location_title` and `permissions_contacts_title` from the app's resources. Every `img_permission` has a non-null drawable.